The API service offers more than one method for the same kind of call. Some call sites use `request(module, action, params)` and others use `fetch(module, action, params)`, and both hand back a `Result` observable. This makes it unclear which one to use and makes the service harder to maintain. Every caller that wants a generic `Result` should go through one consistently named entry point. Behaviour at the call sites must not change.

In this presenter, three operations each call `ApiClient.getApiService().request(...)` with a module, an action and a params map: removing a thread from the user's collection, deleting a topic, and deleting a reply. Each chain then applies the lifecycle and scheduler transformers and consumes a `Result` through `ResultConsumer`. Elsewhere, presenters such as the weibo topic and weibo group info ones reach the same kind of endpoint through `fetch`. I want one method for these calls, named `queryResult`, and every `request` and `fetch` caller moves onto it. That is cleaner than keeping the old methods as aliases, which would let the split creep back in.

Here the work is only a rename at the three call sites. The module strings, action strings, params, transformer order and consumers stay exactly as they are. I still need to check that `queryResult` on the service interface has the same signature and return type as `request` had. Otherwise the `ResultConsumer<Result>` generics and the `ioMainObservableTransformer` compose would stop compiling. I should also search the project for any remaining `request` or `fetch` callers before dropping those methods. A compile across the whole project is the main check. A test should confirm that these deletions still send the same module and action with the same params.